The headless runner that starts the app under Robolectric only ever captures the screen as it first appears. It prints the views and texts and writes target/screen.png, but many screens keep their navigation in a side drawer, and nothing in that drawer is ever seen. This means its entries can't be checked and there is no picture of it. When the started screen has a drawer, the runner should also show what a user sees after swiping it open. It should print the drawer's entries and write a second image, target/screen-drawer.png, next to the first.

Right now the runner starts the activity and measures the root at 480 by 800 exactly, then lays it out. It prints the title and dumps the view tree. After that it draws the root into an ARGB_8888 bitmap of the same size and compresses it to target/screen.png. All of that sits inline in the run method. The drawer is part of the tree, but it is closed, so the dump lists its children without showing them as a user would. The picture shows only the main content. Nothing ever opens the drawer.

I'll pull the bitmap-and-PNG code into a screenshot(root, file) helper so I can take a second picture. The helper also measures and lays out the root again before drawing, because opening the drawer changes the layout and a stale layout would draw it closed or half-open. To find the drawer I'll add a small generic find(view, type) that walks ViewGroups depth-first and returns the first DrawerLayout. Looking for a fixed resource id would tie the runner to one app's layouts. A type search works for any screen, and when there is no drawer the runner simply does nothing extra.

Once I have the drawer, I call openDrawer(GravityCompat.START) and then DeviceHost.run(500) so the open animation can run on the looper before I look. I assume it advances the looper. I should check that helper to be sure, because drawing mid-slide would be misleading. For the text output I dump only the drawer's last child, since the content view comes first in a DrawerLayout and the drawer panel usually comes last. That holds for the common layout, though a layout with more children or an end-gravity drawer could give the wrong panel. Screens whose drawer opens from the end won't be opened by START. That limit is acceptable for now. The class comment needs updating to describe the second image, and the imports need GravityCompat and DrawerLayout from androidx.

A check should start an activity that has a drawer and confirm that "== drawer opened" is printed with the menu entries. It should also confirm that target/screen-drawer.png exists next to screen.png and shows the open panel. It should also start an activity without a drawer and confirm that only screen.png is written and no drawer section is printed.